The settings card scaffold crashes whenever its content arrives as a ComposableBlock. The cast to a ColumnScope receiver content type throws, so settings screens built this way never render. Such content should render its rows normally inside SettingsScreenScaffold.

Today the scaffold lambda takes `content` as Any. When it is a ComposableBlock, it unwraps it with `real()` and casts the result to `@Composable ColumnScope.() -> Unit`. That result is a ComposableLambda. A checked cast of it to a function type with a receiver throws, because its arity reads as two. The plain-lambda path works, so only the ComposableBlock path is broken.

I could try a different unchecked cast, but any checked cast hits the same arity mismatch. Instead I'll wrap the block: build a real `ColumnScope.() -> Unit` lambda that calls `content.real().invoke(this, currentComposer, 0)`. This passes the receiver, the current composer and a zero changed mask through the lambda's own invoke. Non-block content keeps the existing cast. This needs the `currentComposer` import. The same pattern probably recurs wherever a ComposableBlock is cast to a receiver or one-argument function type, so similar casts elsewhere need a look. A test should render the scaffold with ComposableBlock content and check that the rows appear without a ClassCastException.